The in-app article web view misbehaves in several ways. One press of back steps back two pages instead of one. Opening an anchored article keeps reloading the page instead of jumping to the anchor once. The PDF reader chooser never appears. The analytics event for an opened article records the title rather than the article's file name. Tearing the view down leaves the popup web view alive and its window possibly on screen. Each of these should be fixed so navigation, PDF opening, analytics and cleanup behave as expected, on phones and tablets alike.

The back problem comes from `onKey`. It tests only `keyCode == KeyEvent.KEYCODE_BACK`, so it runs for both the down and the up event of one press. When `mWebView.canGoBack()` is true each time, the view goes back twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. Then the up event, and a press with no history, pass on with false so the activity still handles back. I considered acting on the up event instead. Down matches the existing `canGoBack` flow, and returning false for up seems to be all the activity needs, though that is worth checking. The tablet fragment's `onKey` has the same flaw and gets the same condition.

The anchor jump loops because `onPageFinished` reloads `url + "#" + jumpingTagId` whenever `jumpingTagId` is non-empty. Nothing ever clears it, so the finish of the anchored load reloads again, and so on. Clearing the id right after issuing the anchored load makes it a single jump. Tracking the state inside the URL would be more fragile. I'll reword the comment so it no longer says the method "runs again" as if that were intended.

The PDF path builds a chooser from `Intent.createChooser` but then starts `pdfIntent`, so the chooser is thrown away. Starting the chooser intent fixes that, and the tablet fragment needs the same fix, since it doesn't even keep the chooser. For analytics, the article event should log `articleHtmlFileName`, which probably identifies the article more reliably than the title. While in the tablet fragment, I'll guard `onActivityResult` against a null `data` on `RESULT_CANCELED`, because reading the extra from it would crash.

`freeMemory` currently releases only `mWebView`. It should first dismiss `mPopupWindow` if it is showing, then destroy `mPopupWebView` and set it to null. The doc comment will say that both web views are null afterwards. A second call must stay harmless, and the null checks ensure that. Tests should cover these cases:
- a down/up back pair steps back exactly once;
- an anchored load triggers one reload;
- the started intent is a chooser;
- calling `freeMemory` twice does not throw.